Saving the profile editor still submits the old field set: birthday, city, gender, job, income and avatar, alongside nickname, height and education. The profile model and backend now use a different set: age, weight, region, occupation, about, interests, impressions, astrology, relationship status and annual income. Edits to these fields are never saved. Saving should submit the current field set in the order the backend expects, with missing text sent as empty strings. The failure path and the navigation back after saving should use the project's current helpers.

Today `saveProfile` shows the confirm tracker and reads `userInfo` from the profile view model. If it is present, the method calls `updateProfile` through `safeRequest` with uid, nickname, birthday, city, height, gender, job, income, education and avatar. Null text fields become "" and gender is passed unchanged. Without `userInfo` it builds an error via `ResultFactory.error("保存失败")`. Either way it then refreshes `meViewModel`, dismisses the tracker and pops back through `ChatUtilsKt.popBack`. The outcome is never inspected. The fields it sends no longer match what the profile edit page collects, so the work is to send the new set.

I will call `modifyInfo` with uid, nickname, then `userInfo.age` passed as is, then weight, height, region, education, occupation, about, interests, impressions, astrology, relationshipStatus and annualIncome. Every nullable text field gets an `?: ""` default. I am keeping the locals only for the fields the call already used, and inlining the rest rather than adding ten more locals. The argument order must match `modifyInfo`'s signature exactly, and that still needs a look, because adjacent String parameters swap silently. Whether `age` is non-null or nullable in the model also needs a look, since the comment now only covers text fields. The error value moves to the `failureResult` extension. Popping back becomes `attachFragment(page)` on the host delegate. I should confirm that this really returns from the page rather than pushing it again.

Other places depend on the new names too. `userInfo` needs the new properties, `ProfileApi` needs `modifyInfo`, and `failureResult` must exist in `app.message.util`. A test should cover three things. First, each null text field reaches the API as "". Second, the arguments arrive in the right positions. Third, with `userInfo` null, no request is made, yet refresh, dismissal and navigation still run.